When a tag's detail page fails to load, for example an unknown tag id, the user sees the network error page. We need to make sure that page always offers a visible 重新加载 button so the user can retry. Right now nothing checks this, so a regression could leave users stuck.

CommunityTest already opens community pages through deep links with the `open(...)` helper and waits on view state with `await`. There is a CM2 area for tag detail, but nothing asserts what happens when a tag cannot be loaded. If the error page loses its retry button, or shows the wrong label, no test would fail. No production code changes here. The job is to pin down behaviour that probably already exists, so I am adding only a test.

The test opens `TagDetailActivity` with a tag id that probably does not resolve. I pick 9, which I assume no fixture defines; that needs a look. It waits until `errorPage` becomes visible rather than reading it once, because loading is asynchronous. It then finds `R.id.errorButton` inside that page and asserts two things: the button is visible, and its text is exactly "重新加载". I look the button up inside `errorPage` instead of the whole activity so that a same-id view somewhere else cannot satisfy the check. I do not click the button, since this test only guards that the retry is offered.